Several fragments set their pull-to-refresh spinner colour with a raw hex literal, 0xff0000ff, which is hard to read at a glance. The same opaque blue should be expressed in a self-describing way, consistently across the refresh layouts, with no visible change for users.

In FuShiFragment, each onCreateView looks up the SwipeRefreshLayout with id srl and calls setColorSchemeColors(0xff0000ff) before rebinding the refresh listener. That literal is opaque blue in ARGB, and nothing in the line says so. The same literal is repeated in ShiShangFragment and in the ShiShangOne, Third and Fourth fragments. The cause is readability, not behaviour. Android's Color.BLUE is the same 0xFF0000FF value, so replacing the literal with it keeps the spinner exactly as it is and adds only the android.graphics.Color import.

I could move the colour into a colour resource and read it through the context. That would be more flexible, but it means adding a resource and changing every call site in a larger way. For a fixed primary colour the platform constant is enough. The listener rebinding on every onCreateView stays as it is. A test or check should confirm that the scheme colour passed is still 0xFF0000FF in each fragment.